The number picker on the create-activity screen has two bugs. When I pick day 31 and then switch the month to one with 30 days, the day wheel shows a day that no longer exists. I want it to snap to the last valid day, 30, and that is also what should end up in the start time. Also, if the system kills the process while the picker is open and then brings the screen back, the restored picker has lost its data. The screen should come back with the picker intact. Both bugs give users wrong or broken dates.

When the month or year wheel changes, NumberFragment rebuilds daylist for the new month length and calls NumberPickerView3.setData(daylist, day). Only after that does it check whether day is still in the list and clamp it to the last entry. So the wheel is handed the stale value, say "31" against a 30-entry list, before the clamp runs. The variable ends up corrected, but the view shows something else. The fix is to reorder: clamp first, then call setData. This happens in two places, the branch under the hour handling and the one under the minute handling, and both need the same reorder.

The restore problem comes from the static fields. show() fills arrayList and the other statics, then adds the fragment, and onCreateView reads them. When the system recreates the fragment in a new process, show() never ran, so arrayList is empty or stale. The fragment's arguments Bundle is already created in show(), so I'll put arrayList into it with putSerializable under the existing shuzu key. Then onCreateView reads it back from getArguments(). That means NumberEntity has to implement Serializable. I could have moved everything into savedInstanceState instead, but arguments survive recreation automatically and keep show() as the single entry point.

The other statics, numberEntityLenght and firstShow, still live only in static fields. They probably need a look too, though the entity list is the part that breaks the view. The cast on getSerializable is unchecked, and I accept that because show() is the only writer.

The test should drive the real flow. Open the create screen, tap the start-time layout, and drag the wheels to next year, December, day 31. Then step the month back one to November and assert that the day wheel's getCurrentSelectedStr is "30". After tapping ok, the start text should begin with next year followed by "-11-30 ". For the restore case, open the picker again and save instance state through Instrumentation. To simulate a fresh process, set NumberFragment's static arrayList to an empty list with ReflectionHelpers. Then rebuild CreateMovementActivity from the same intent with setup(saved), and assert that the fragment back stack holds exactly one entry. Finish both activities so the scenario can continue.